The query suggestion adapter still calls the search-section analytics call and the link navigator with their old parameter names and the old navigator function name. Those signatures have been renamed elsewhere, so the adapter no longer compiles. The category-breadcrumb and keyword clicks should keep reporting and opening links exactly as before.

Today the category breadcrumb click calls the listener, then AnalyticsManager.trackSearchSection with sectionData null, sectionType "category", the current time and the search query, and then Navigator.openLink with the entity's link and the Algolia tracker. The keyword click makes the same analytics call with the keyword, "keyword", a saved currentTimeMillis and the query. Those calls now break because trackSearchSection takes keyword, section, count and typingTerm, and navigation goes through Navigator.openUrl with a url argument, which the new brand adapter already uses.

I only change the call sites to the new names. Every value and the order of the calls stay the same. The listener still runs before tracking and navigation. The keyword path still passes the same timestamp to both tracking and onKeywordClickListener. It is unclear why the timestamp goes into a parameter called count, so I leave that as it is. I still need to look for other callers of openLink or the old trackSearchSection names. A test should check the section strings, the keyword or null value, and the url that is opened.